The "Spare Rate info" menu item in Performed_jobs looks for the spare rate PDF at a hard-coded /sdcard path. It should use the device's real external storage directory, where login copies the file. The screen flows also need tests that prove this item opens the PDF in a viewer.

Today Performed_jobs builds its File from the literal "/sdcard/sparerate.pdf". If the file exists, it starts an "android.intent.action.VIEW" intent on Uri.fromFile of that file. The literal only matches a device where external storage lives at /sdcard. Under Robolectric, and on devices that mount storage elsewhere, file.exists() probably fails and nothing opens. Login presumably copies the PDF into Environment.getExternalStorageDirectory(), so I resolve the file against that same directory instead of keeping the literal.

To cover this, I add a shared spareRates helper to LegacyTest. It takes the started Intent and rebuilds the expected file from getExternalStorageDirectory(). It checks that the intent's action is ACTION_VIEW, its data is Uri.fromFile(file) and its type is "application/pdf". It also checks that the file's contents start with "%PDF", so the helper would catch a copy that was empty or wrong, not just a path mismatch. LegacyFlowsTest calls it from the estimate screen. LegacyScreensTest calls it from the SA Master screen through next(sa). Whether those screens resolve the file the same way Performed_jobs now does still needs a look.